The room air fragment converts dp to pixels with its own copy of the conversion. Other screens do the same in slightly different ways, so sizes can round differently from screen to screen. Every screen should use the one shared dp conversion so layouts stay consistent.

Right now `RoomAirFragment.dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int, which truncates. `DensityUtils.dip2px` multiplies by density and adds 0.5f, which rounds. Several fragments, dialogs and views each carry their own `dp` helper. On a fractional density the same dp value can therefore come out one pixel apart depending on the class. I keep the private `dp` method so none of its callers in the fragment change, and make it delegate to `DpUtils.dp2px(getActivity(), value)`. This matches what `SettingFragment` is getting. The other route would be to call `DensityUtils`, but that class is itself being pointed at `DpUtils`, so going straight to the shared helper avoids an extra hop.

I still need to check two things. First, `getActivity()` returns null when the fragment is detached, while `getResources()` throws in that case, so any call to `dp` outside attachment needs a look. Second, the `TypedValue` import may still be used elsewhere in the file; I will only drop it if it isn't. A test should pin `dp` to return exactly what `DpUtils.dp2px` returns, including on a fractional density where truncating and rounding differ.